The in-app update downloader is hard to maintain and may not build cleanly. It talks to the okdownload library through unclear short names (a type called g_2 and one-letter methods), so nobody can tell which call builds the task, which starts it and which listener hook is which. The folder it downloads into also needs a dependable definition. I want the downloader written against okdownload's real public classes and callbacks, with the same behaviour as today. Callers should register for download events through a plainly named setCallback method.

Right now the update manager builds a download from the APK URL and a directory from TaskConfig.getDownloadDir. It sets the file name and a callback interval of 500 ms, then starts the task with an anonymous listener. Every step goes through an unclear name: g_2.a(url, dir), builder.a(name).c(500).a(), downloadTask.a(listener). The listener is a subclass of a class called a and overrides five methods, all named a, told apart only by their parameter lists. Cancelling uses f() and getting the file uses h(). The code also already imports com.liulishuo.okdownload's EndCause and ResumeFailedCause, so the library in use is clearly okdownload. Its real names are DownloadTask, DownloadTask.Builder, DownloadListener1 and Listener1Assist.Listener1Model.

So I am mapping each call to the public API. The builder becomes DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(500) and build, and the task starts with enqueue. The five overloads become taskStart, connected, progress, retry and taskEnd, judged by their signatures: the model-only one is the start, the block-index one is connected, the offset/total one is progress, the cause one is retry, and the cause/exception/model one is the end. cancel() and the file property replace f() and h(). I'm choosing a direct mapping over a wrapper around the library. The logic doesn't change, and a wrapper would only add another layer to misread. The progress maths, the hasDownloadCallBack guard and the onStart/onStop calls all stay as they are.

The setter becomes setCallback. Its parameter is a PlayerCallback, so the old name setPlayerCallback described the type, not what the setter is for. Renaming it is a breaking change for callers, so I still need to search the project for setPlayerCallback and update every call site.

TaskConfig is imported here but now gets its own definition in app.user.core.config. getDownloadDir uses the app's external Downloads directory when there is one. Otherwise it falls back to a "download" folder under filesDir. It creates the directory and returns its absolute path. Its comment says the FileProvider paths cover this folder. The FileProvider paths XML probably needs a look to confirm it lists both the external files path and the internal fallback, or install may fail on the fallback.

For edge cases: cancelAndDelete must still work when the task was never created or the file doesn't exist. The null checks and exists() check stay. hasDownloadCallBack is reset at the start of each download, so a second download isn't blocked by a finished first one. Tests should check several things. A download uses the given file name and the 500 ms interval. The start and end events reach onStart and onStop, and a second taskEnd after the callback flag is set is ignored. cancelAndDelete removes a partly downloaded file. getDownloadDir returns an existing directory when external storage is unavailable.